The server-config test currently calls the config-refresh helper by hand on a blank activity. That only shows the helper works. It does not show that the app actually fetches and stores the server's switches when a user opens the main screen. The test should check that opening the real main screen leads to the config switches being saved locally.

Right now `refreshConfigStoresTheServersSwitches` builds a plain `AppCompatActivity` with Robolectric and passes it to `refreshConfig`. It then polls `MMKVUtils` for up to the deadline until `SP_KEY_CONFIG_SHOW_INVITE_GIFT` appears. That covers the helper but skips the wiring that matters. The main screen is meant to request the config on each resume. If that call were dropped from `MainActivity`, this test would still pass. So I want to set up `MainActivity` itself and keep the same polling loop and deadline as the assertion. With that, the direct `refreshConfig` call and its import go, as does the `AppCompatActivity` import.

The catch is that `MainActivity` does more on startup than the bare activity did. Its monitor tab probably looks up the device's home app. Robolectric's package manager has no launcher registered by default, so that lookup would likely fail or break setup before the config request runs. Before building the activity, I register a `ResolveInfo` for an `ACTION_MAIN` / `CATEGORY_HOME` intent through `shadowOf` on the application's package manager, with a launcher package name in its `ActivityInfo`. I still need to check whether `MainActivity` touches anything else during setup that needs stubbing. A short comment explains why the home-app stub is there.